The model package no longer compiles. Hand-written Parcelable creators still reach for a nested creator or companion object on classes like Tax and BuildingAmenity, and those classes no longer expose one. ThinBuilding and its siblings must deserialize their nested lists again so the build passes.

ThinBuilding's CREATOR reads the amenity count and the tax count with readInt. For each element it then calls BuildingAmenity.CREATOR or Tax.CREATOR. Those types probably now use @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. So the calls fail to resolve. The other model files hit the same wall with Tax, Space, ThinCompany, NotificationSubscription and others. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. One alternative is parcel.readParcelable, but it writes a class name and a nullability marker that the current writeToParcel does not produce, so it would break the format. Adding a hand-written companion back would work against the annotation.

Every read must stay in the same order as writeToParcel. Only the creator lookup changes, including for an empty list, where the count of 0 still reads nothing. I still need to check that BuildingAmenity and Tax really are @Parcelize. A test should round-trip a ThinBuilding with empty lists and with several amenities and taxes, and compare for equality.